The view-model provider classes, such as TeamViewModelProvider in app.member.detail, are written against opaque type names like gd.j_2, fd.a_2, ni.a_2 and gd.x_2, with a method called x(). Nobody reading them can tell that they are Kotlin function objects that resolve a Koin view model. Other provider classes in the app are being brought onto the real Kotlin and Koin types, and this one should match. It should read plainly and behave exactly as it does today.

TeamViewModelProvider extends gd.j_2, implements fd.a_2 and overrides x(). In x() it calls ownerProvider.x(), casts the result to ViewModelStoreOwner, and passes it to z.k_2.o. Along with the owner it passes x_2.a(MemberDetailsModel.class), a null qualifier, the parameters provider and the scope provider, all unchanged. The super(0) call and this signature fit Kotlin's Lambda base class and Function0. The call on x_2.a fits Reflection.getOrCreateKotlinClass. ni.a_2 fits a Koin Scope. Sibling providers, such as the ones in app.evvono.list and app.qualara, are moving to those real types, so I use the same mapping here.

I change only the names, not the logic. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its two provider fields and the matching constructor parameters become Function0. The scope field and its parameter become org.koin.core.scope.Scope. The overridden method becomes invoke(), and it calls ownerProvider.invoke(). I keep the call to z.k_2.o, because its real name is unclear and siblings such as app.obronor now route through it too. Behaviour stays as it is: the owner is fetched on every call, the cast throws ClassCastException for a non-owner, and the parameter and scope providers are passed on without being called.

Anything that builds this class or calls x() on it probably needs to follow the rename to invoke(), and I still need to check those callers. A test should check several things. Each invoke() should call ownerProvider once. A non-ViewModelStoreOwner owner should raise ClassCastException. The KClass for MemberDetailsModel, a null qualifier, the params and the scope should reach the resolver as the same instances that were passed in.